The login screen's controls are attached to the wrong views. The main tap action sits on the bottom container, and the second sign-in option uses a container the layout no longer presents for it. Enabling an option also reveals a divider instead of the right-hand container. Taps and visibility should match the current layout.

Today the fragment builds a new `LoginPresenter` and puts `ClickDispatcher(this, 5)` on `binding.bottomContainer`. It passes `binding.twitterContainer` to `setupOptionView` for the second option, with `ContinuationHandler(loginFragment, 8)`. When an option is enabled, `setupOptionView` makes `binding.bottomDivider` visible. The cause is probably that these binding fields no longer match the roles the views have in the login layout. The register screen shows a similar fix, where `input2` and `headerContainer` become `dateOfBirthField` and `progressView`. I will point the code at the right fields rather than change layout ids. Action 5 moves to `topContainer`, the second option uses `bottomContainer`, and `rightContainer` is the view revealed.

One edge case needs thought. `bottomContainer` now belongs to the second option, so it must stop carrying dispatch 5. A disabled option is only set to GONE and, as the comment notes, keeps its earlier listener. I still need to check the layout XML and the binding class to confirm that `topContainer` and `rightContainer` exist with these roles.

A test should tap the top container and expect action 5. With the second option enabled, it should expect `bottomContainer` to be visible and to fire handler 8. With that option disabled, it should expect `bottomContainer` to be GONE. It should also expect `rightContainer` to become visible whenever an option is shown.